The per-DSP config item for an ad placement is still described in display terms: visible, placement, subtitle, width, height, radius, title, count and so on. None of these say what the value means for mediation, so the code that reads the cloud mediation config, fills missing placement ids in a bid ranking, or decides which DSPs only bid has nothing clear to work with. The item should expose its data under ad-mediation names, such as DSP name, placement id, price, bid and load type, waterfall and timeouts. It should also carry a timeout toggle, bucket id, currency and a disabled flag.

StyleItem currently holds a tag id, a mutable ecpm, a sizes list and an order. Everything else sits under generic UI-style names: visible, placement, subtitle, width, height, radius, clickable, sort, priority, maxCount, minCount, rate, fallback, title, description, flags, styleName, enabled, index, count and borderWidth. The package-private constructor copies each value from a Builder, and the Builder keeps the most recent item in built so that ecpm() can write through to it. compareTo orders by ecpm with the arguments swapped, which gives a descending order. The description setter stores "" for null or empty input, so that field is never null.

What is missing is meaning. The new mediation config parser fills one StyleItem per DSP entry, and its JSON keys are meant to match the field names one to one. The merger that fills missing dsp placement ids in a bid ranking has to match on the DSP name and copy the placement id. The bid result handler needs the price, the waterfall flag, the bid type and the load type. None of that can be written readably against fields called subtitle, rate, enabled and flags.

I am renaming in place rather than adding a second set of fields next to the old ones. Two names for one value would only invite drift, and the Builder's shape and the copy-everything constructor already fit. Each old field keeps its slot and type: visible becomes isClosed, placement becomes placementId, subtitle dspName, width timeoutMillis, height timeout, borderWidth configBucketId, radius xoutMinutes, clickable highEndProtected, sort bidType, priority loadPriority, maxCount adLimit, minCount adsCount, rate price, fallback priceSource, title type, description configBeanExtra, flags loadType, styleName dcid, enabled waterfall, index xoutSwitch and count async. Two things need care here. First, visible turning into isClosed flips the boolean's sense, so any caller that read visible as "show it" has to be checked rather than just renamed. Second, the Builder's sort field is public, and bidType stays public the same way. I am also adding four final fields with their own Builder setters: timeoutEnabled, bucketId, currency and disabled. The Builder gets fluent setters for adLimit, adsCount and loadPriority as well.

Some behaviour has to carry over exactly. configBeanExtra must keep the description behaviour, defaulting to "" and mapping null or empty input to "". ecpm stays non-final so the write-through still works, and compareTo keeps its descending order on ecpm. The new fields default to false or null when their setters are never called. Config entries that omit those keys should therefore still build an item.

Every other use of the old Builder methods and fields in the project has to move to the new names, and that still needs a full search. The likely places are the cloud config loading and the ad loaders that sort or filter these items. The new DspConfig, DspConfigMerger and BidResultHandler are already written against the new names, so the project will not compile until this rename lands.

Tests should cover several things. Each Builder setter should round-trip to the matching final field, including the four new ones and their defaults. configBeanExtra should come out as "" for null and for empty input. Sorting a list should give descending ecpm. A parsed config should place the DSP name, placement id, price, bidType and waterfall into the right fields. The merger should fill a blank placement id from an item whose dspName matches case-insensitively, and leave a placement id that is already set alone.